The forum page's URL is built using older accessors on BaseApplication and its data engine: getOpenId, getAvatar and getSocialType. Elsewhere the app identifies the current user through the selected-account and login-platform accessors. The forum link should carry the same openid, avatar and social_type values as the rest of the app, so the forum sees the right user.

In handleMessage, forumUrl starts from BaseApplication.emptyStringB. It appends openid from BaseApplication.getOpenId(), the avatar from dataEngine.getAvatar(), and social_type from dataEngine.getSocialType(getOpenId()). It then starts a CookieSyncTask. Other screens, such as the attention-dialog check and the trade database queries, key the user on BaseApplication.getSelectedAccount() and read the platform through dataEngine.getLoginPlatform(...). They load the avatar image through dataEngine.getGravator(). If the forum keeps the old accessors, it can name a different user or platform than the rest of the app. Those methods may also be going away.

I'll point openid and social_type at getSelectedAccount and getLoginPlatform, and the avatar at getGravator. The nickname, the parameter order and the fixed platform/app_type parts stay as they are. I should check how getSelectedAccount behaves when no account is selected; the other screen compares it with "-1". I should also check that getGravator returns a URL that Uri.encode can handle. A test should confirm that the built URL carries the selected account and its login platform.